The swing XML serialization in XMLHelper carries dead statements: in three places where the empty addrMatrix element is built, an empty string is appended between the opening and closing tags. A similar leftover sits in the checksum packet builder, where an index is advanced after the last write and never read again. These do nothing and trip static-analysis warnings. The code should drop this noise so it reads as it behaves, while the XML text and packet bytes stay exactly as they are today.

In XMLHelper, the single-swing, swing-list and third swing serializers each build an addrMatrix element. The comment says it is always written empty, yet each builder appends "<addrMatrix>", then an empty string, then "</addrMatrix>". Appending "" to a StringBuilder-style buffer changes nothing, so the call is dead code, probably left behind from when the matrix had content. In Const, after the checksum bytes are copied into finalBytes, index is bumped by ckSumBytes.length and then finalBytes is returned at once. The local is never read again, which analysers flag as a dead store.

I'll just delete the empty appends and the trailing increment. I thought about folding the two tag appends into one "<addrMatrix></addrMatrix>" or a self-closing "<addrMatrix/>". The self-closing form changes the text, and a consumer doing string matching could break. Merging the literals is harmless but goes beyond cleanup. Keeping the open and close appends separate also leaves an obvious spot if the matrix ever gets content again. Only the redundant statements go. The existing comment stays accurate.

There are no behavioural edge cases. The appended text is identical in all three builders, and the checksum array is filled the same way before return. I still need to check that nothing after the arraycopy in that method reads index. The visible code returns right away, but I'll confirm. A test should pin down the serialized XML for a sample swing, including the literal "<addrMatrix></addrMatrix>" substring, and the byte output of the packet builder, so both match the current output exactly.